The test helpers are duplicated across the test bases and test classes. ContentTestBase, WebTestBase and AccountTest each carry their own copies of things like reading a TextView's text, fetching the next started activity, the test phone number, and registering or signing in a user. This keeps them drifting apart. I want these shared helpers in one place, so every test area uses the same ones and the test code stays short and consistent.

ContentTestBase today defines its own `text(View)`, `next(Activity)` returning the next started activity via `shadowOf`, and a `register(phone)` that sends a code, registers with the server's last code, and marks the user as registered through `UserJson.handleRegisterSuccessfully`. WebTestBase has near-copies: `text(Activity, id)`, a `next(Activity, Class)` that asserts the class, `webView`, `open`, a `call` into the page bridge, and its own `signIn`. AccountTest repeats `PHONE` and does raw reflection on `UserJson.userInfoJson`. The helpers overlap but are not identical, so whenever one changes, the others have to be hunted down.

I am moving the generic ones into AppTestBase as protected statics: `text` in both forms, both `next` overloads with the class-checking one built on the plain one, `open`, `webView`, a `tabPage` lookup, the `PHONE` constant, and `setStatic` made protected. ContentTestBase then keeps only `CLOSED`, `shown`, `list` and the picture wait. Its `register` helper goes away, so I still need to check that every content test calling `register(phone)` gets a replacement from the shared base or elsewhere. It probably matters whether a test needs a registered user or a logged-in one, so I'll check each caller rather than merge the two flows blindly. The unused `Intent`, `TextView`, `UserJson` and `UtilServer` imports go too. No test should change behaviour, so the whole suite passing unchanged is the check.